Several screens decide whether an icon, label or indicator should be white or black over a chosen colour by calling `u.d` from `b.v`. That name says nothing about the rule. We want a clearly named, project-owned contrast check that keeps the current behaviour: dark colours get white, light ones black.

Right now `GlowBrushFragment` stores `u.d(newColor)` in a local named `isLight` and tints the picker icon white when it is true. The nearby comment calls that a light colour. The existing test, though, expects `u.d` to be true for dark colours. So the name `d` hides the meaning, and it has already led to a misleading variable and comment here. I'll add a small helper in `app.image.loader` that returns true when `ColorUtils.calculateLuminance` is below 0.5. Relative luminance matches what the test expects, so I prefer it to a hand-rolled RGB average.

Every other caller gets the same swap:
- `ColorSwatchFragment2`
- `SignatureFragment`
- `ChiselFragment`
- `SdVerticalColorPicker`
- `TextEditFragment`

I'll also update the comments that mention `u.d`. The `isLight` name and its comment in this fragment still need a look.

The test should keep its edge cases:
- Black, red, blue and 0xFF808080 are dark.
- White, green, yellow and 0xFFC0C0C0 are light.

Silver sits close to the threshold, so it matters most.